The genre-list model is named GenreData2, which says nothing about what it holds and sits awkwardly next to other response models such as GenreDetailResponse. Rename it so the name reflects that it is the genre-list response. Every user of the model, including the store test, should keep compiling and behaving the same.

Today the store test builds its fixture channels as GenreData2.DataBean.GenresBean.ChannelsBean. It wraps a Realm ChannelsBean entity with a set channelid, displayname and displaynumber of 101. DbHelper.toggleChannel, ChannelAdapter, MainActivity, GenreListFragment, FavouritesFragment and the ChannelsBean entity's converting constructor all refer to the same nested type. The name GenreData2 is unclear. Its sibling models follow a "Response" naming pattern, so I'm renaming the outer class to GenreListResponse and keeping the nested DataBean, GenresBean and ChannelsBean structure unchanged. That way only the outer qualifier moves.

This is a pure rename, so I'm not adding a type alias or keeping the old class around as a wrapper. Either would leave two names for one thing. Every import and every qualified reference has to change together, including comments that mention the old name, such as the one in FavouritesFragment.onSelected. Other references probably exist in the network layer and presenters, so I'll search the whole project for GenreData2. In the test, only the import, the return type and the constructor call change. The existing assertions on toggle and reminder behaviour should pass untouched, which confirms the rename has no effect on behaviour.